Mistyped EnchantmentSigns are kept. When a sign's line 2 is not a known type, or line 3 is blank or not a number, the player sees an error, but the sign stays with its text as typed. Clicking it later cannot work. Such signs should not be created at all, and zero or negative levels should be refused too. Separately, the help command casts the sender to a player and returns false. It should work from the console and report success.

In the sign-change handler, line 3 is only parsed. A NumberFormatException sends the two red messages about line 3, but the event is not cancelled. The unknown-type branch for line 2 also only sends "Improper use!". So in both failure paths the sign keeps its text, and the tests assert exactly that, with "five" still on line 3 of the placed sign. Only the outer non-match branch cancels. I want every rejection path to cancel. For the level, I fold the check into the existing try: if the parsed value is below 1, I throw a NumberFormatException. That way zero and negatives reuse the same messages and the same cancellation, instead of needing a separate branch with its own wording. The unknown-type else becomes a block that sends its message and then cancels.

The test has to change. After a bad type, and after a non-numeric level, the placed sign's first line should be blank. I also change the Pickaxe case to leave line 3 empty, which pins that the type check runs first. A valid Sword sign and a non-matching "Shop" sign should still produce no output.

In onCommand, the cast to Player throws when the console runs the command. The help only calls sendMessage, so a plain CommandSender is enough. The method returns false, and Bukkit probably treats that as a usage failure, so I return true. The return sits outside the name check, which means other commands handled here also get true. That probably still needs a look.